The sound player's public methods all end in an unexplained "2": setSound2, playSound2, setAllVolumes2, setVolume2, stopSounds2 and removeSound2. No plain-named counterparts sit beside them, so the suffix suggests a second version that isn't there. It confuses anyone calling the player from the menu, the game screen or the MIDlet's exit path. The methods should carry plain names like setSound and playSound. Behaviour must stay exactly the same, and every caller must keep compiling and working.

SoundPlayer today wraps an array of MIDP Player objects. The constructor loads the tracks and then calls setAllVolumes2. setSound2 opens a resource stream, calls removeSound2 on that slot and creates a new player with Manager.createPlayer. It then applies the current volume through setVolume2. playSound2 starts a track only if it is not already STARTED and the player is enabled, and it calls stopSounds2 first. None of this logic is wrong. The problem is only the naming: the "2" suffix means nothing in the code, and no plain-named methods exist alongside these.

I plan a pure rename, with no bodies touched, including the internal calls between the methods. A shorter route would be to add plain-named wrappers that forward to the suffixed ones. That keeps both names alive and leaves the confusion in place, so I'm not doing it. All the methods are public final and called as GameCanvas.midiPlayer.xxx2 from outside. That means every call site has to be updated in the same step or the build breaks. The callers I know of are in SnowMenuScene's scene handling and the sound-toggle in settings, GameScreen's trampoline hits and its screen transitions, and the MIDlet's exitGame. I still need to search the whole project for any leftover "Sound2", "Sounds2" or "Volume2" references, including anything loaded reflectively. That seems unlikely on MIDP.

Nothing here has edge cases in behaviour, since the logic stays the same. The one thing to watch is the renamed methods clashing with existing ones of the same name and signature. I need to confirm the class has no setSound(int, String, String) or similar already before renaming. A test should confirm the project compiles, that intro and jump MIDI files still swap on menu and game transitions, and that toggling sound off stops playback.